The Koin dependency modules declare their factory lambdas and factory classes with a two-argument functional type called BinaryOperation, not with the Kotlin function type that BeanDefinition's definition parameter actually accepts. As a result, the definitions in FeatureSmartSuggestionDependencyModuleKt (DialogRouter, OverlayRenderer, NavigationProvider) and in the notification, review and thank-you modules do not line up with the Koin API. Every factory passed to BeanDefinition should be typed as the standard Kotlin two-argument function over Scope and ParametersHolder, so that the modules build against Koin and register their definitions as intended.

Right now declareDefinitions builds three factory definitions. Each one assigns its factory to a local of type BinaryOperation and passes it as the fourth argument of BeanDefinition. Two of these factories are lambdas that cast their arguments to Scope and ParametersHolder and call createSuggestionNavigator or createSearchTermsOverlay. The third is a SearchSuggestionViewModelFactory instance. BeanDefinition is a Koin type and expects a Kotlin function of two arguments, so BinaryOperation is the wrong declared type at this boundary. The neighbouring modules have the same problem: anonymous classes in NotificationModule, lambdas in ReviewModules, and ThankYouStoreFactory and ThankYouMapperFactory, which implement BinaryOperation directly.

The fix I want is to retype each of these to kotlin.jvm.functions.Function2. I could add an adapter that wraps a BinaryOperation into a Function2, but that keeps a redundant interface alive and adds a layer at every call site. Using Function2 directly matches the BeanDefinition signature. The lambdas keep working as they are, because they already take two arguments and Function2 is a single-abstract-method interface from Java's point of view.

SearchSuggestionViewModelFactory is assigned to a Function2 here, so that class also has to implement Function2, probably the same way the ThankYou factories do. I still need to check where it is declared. The anonymous classes in NotificationModule override a method named q, and that name has to match Function2's abstract method. I want to confirm it before relying on it.

Every file that uses this pattern also needs the Function2 import. Nothing else should move: the qualifiers, Kind.Factory, the empty secondary-type lists, indexPrimaryType and the KoinDefinition calls stay the same.

For tests, I want a Koin module test that loads this module and confirms three things: DialogRouter and OverlayRenderer resolve, each lookup returns a new instance, and NavigationProvider resolves through the DialogRouter it depends on.